The generated GraphQL type companions expose their ObjectType through differently named, unclear accessors. Examples are definition(), metric(), diff() and getMetric(), sometimes chained through nested objects. Callers and interface lists are hard to read and inconsistent. Each treatment should expose its ObjectType the same plain way, the way PinotRankedCardEntityTreatment already does.

Today the PinotPostPlayStandardTeaserEntityTreatment companion keeps its ObjectType in a private objectType field. It reaches it through two functions, definition() and metric(), and metric() just calls definition(). Its interface list pulls in other types through odd chains such as CloudSaveRequestStatus.CompositeMetrics.getMetric(), GamePlayerList.diff.set() and SharingApi.diff.diff(). Some companions already expose a public val type, for example PinotRankedCardEntityTreatment and StandardSpotlightEntityTreatment. Those are the convention to converge on. Adding yet another alias would not help, so I am replacing the accessors outright.

I am making type a public val in this companion and dropping definition() and metric(). The interface list will refer to CloudSaveRequestStatus.type, GamePlayerList.type and SharingApi.type. That only works if those companions, and the other treatments, get the same rename at the same time. Every caller of definition(), metric(), diff(), set() or CompositeMetrics() probably needs updating too. The builder name, the three interfaces and their order stay the same, and the value is still built once when the class loads. A test should assert the type name and the three interfaces in order.